The tab bar's page listener, and the code around it, is written against single-letter support-library names: it implements `cv`, overrides `a`, `a_` and `b_`, and calls `d()`, `a(position)` and `k()`. Nobody can tell from reading it what it hooks or triggers, and it breaks as soon as the support library resolves its real public names. The listener should use the documented ViewPager page-change API, FragmentActivity and Fragment API, so it is readable and compiles. Swiping to a page must still select the matching tab and start a lazy page, as it does now.

Today TabBarPageListener implements `cv` and does its work in `a_(int)`. It logs the position and, when the tab bar's context is a FragmentActivity, calls `d()` on it. It then calls `tabBar.setTabIndex(position)` and fetches the fragment through `tabBar.pagerAdapter.a(position)`. If that fragment is a LazyFragment, it calls `runInit(true)`, `runFirstShow(true)` and `k()`. The other two callbacks, `a(int, float, int)` and `b_(int)`, are empty. These names only make sense when read against the library's real API. `cv` is ViewPager.OnPageChangeListener. `a_` is onPageSelected, `a` is onPageScrolled and `b_` is onPageScrollStateChanged. `d()` is supportInvalidateOptionsMenu, the adapter's `a` is getItem, and `k()` is onResume.

I'm changing the names only, not the behaviour. Each override keeps its body. The options menu is still invalidated on every selection, the tab index is still synced, and the lazy fragment still gets init, first-show and resume on every selection, not just the first. I keep the comment saying so and update it to name onResume(). The `selectedIndex` guard in the tab bar stops setTabIndex from coming back into the listener; that doesn't change. The same names are being fixed in TabHostPagerAdapter, LazyFragment and the new AppCompat-based BaseActivity. `pagerAdapter`'s class probably needs its getItem name fixed too, and that still needs a look.

The main check is that it compiles against the real support library. A test should swipe to page n and check three things: the tab index becomes n, the options menu is invalidated, and a LazyFragment at that position is inited and resumed. Selecting the same page twice should run init on both selections, because runInit, runFirstShow and onResume() are run on each page selection, not only the first.